Unparsing a model to text currently destroys parts of it. The recursive printers for elseif branches, algorithm items, equation items and elsewhen branches remove entries from the lists they are given. After printing, an if-expression's elseif list or an algorithm's item list is empty, and an elsewhen list is left shorter. Printing the same model twice, or using it after printing, gives wrong results. Unparsing should be a read-only operation: the model's lists must stay exactly as they were. The printed text should stay the same, including separators and branch order.

Right now every recursive list helper in BaseUnparser follows the same pattern. It takes element 0, calls remove(0) on the caller's EList, and recurses on that same list. printElseifStr, unparseAlgorithmStrLst, unparseAlgElseifStrLst and unparseEquationitemStrLst all do this, so the list is empty when they return. The doc comments say so openly, and so do the comments at the IFEXP and algorithm-if call sites, which note that the then-branch, elseif and else lists are emptied. unparseAlgElsewhenStrLst and unparseEqElsewhenStrLst do the same thing in their more-than-two-branches case. The one- and two-branch cases are printed directly, so those lists are shortened rather than emptied. These are the model's own containment lists, so an unparser that is meant to only read the model is changing it.

I want each recursion to work on its own copy of the tail, a new BasicEList built from subList(1, size()). The caller's list then stays unchanged. The output string is built exactly as before: the head's string, then the separator or "\n", then the rest. The text should not change.

I could rewrite these as loops or thread an index through. But these are public or protected methods that other code may call or override, and their recursive form mirrors the grammar's case structure. Copying the tail keeps the signatures and the shape of each method. The cost is that each element is copied about n times, which is quadratic. Branch and item lists in a model are short, so I accept that for now. Copying once at entry and then removing from the copy would also work, but it leaves the removal logic in place for someone to break later.

On bounds, subList(1, size()) needs a non-empty list. The algorithm, equation and elseif-algorithm helpers only reach that line after an isEmpty check. The elsewhen helpers reach it only when size() > 2, so the copied tail has at least two elements and is never empty. I need to confirm that printElseifStr also guards against an empty list before it takes element 0; it probably does. A new BasicEList built from a subList gives a plain list that is not a containment list. Adding the model elements to it should not take them away from their parent, and that matters. I also have to check that BasicEList is imported.

The comments that describe the consuming behaviour have to be rewritten or deleted. That includes the doc comments and the two call-site remarks about lists being emptied, because they would become false. The same pattern also exists in the sibling unparser classes. That covers printListStr there, their elseif printing, and one elsewhen helper that assigned the Object returned by remove(0) to an EList, which was wrong in its own right. They need the same treatment so the behaviour stays consistent.

A test should build a model with an if-expression holding several elseif branches, an algorithm-if with items in each branch, equation lists, and elsewhen lists of three or more. It should unparse twice and assert that both outputs are identical. After unparsing, it should check that every list has its original size and elements in their original order. It should also pin down the formatting: the separator follows every item including the last, branches come out in list order, and elsewhen branches are joined with "\n".